Registration should not depend on the verification code coming back in the "send code" response. Right now the screen expects that code in the reply and checks what the user types against it. If the reply carries no code, registration can crash or reject every code. The server should decide whether a code is correct, as on the login and quick-bill screens.

When the send-code request (tag 0) succeeds, RegistActivity starts the countdown. It then parses result.data into a LoginCodeEntity and keeps loginCode.getCode() in the Code field. On submit, after the phone and empty-code checks, it refuses with "请输入正确的验证码！" unless the typed code equals Code. So the screen only works if the response echoes the code. QuickBillActivity guards against a null LoginCodeEntity, so getObjectByJson can probably return null. Here that would throw inside the response listener, before the break. If Code stays null, every submission is rejected. I am also making the other screens stop relying on the echoed code, so this screen should match them.

I will not add a null guard around the parse. That would still tie the check to the echoed value. Instead I drop loginCode, Code, the parse and the equality check. I keep the empty-code and real-name checks and the countdown start. The registration post then has to carry the typed code. That request, and how the tag 1 handler reports a server rejection, still need a look. Tests should cover three things. The countdown starts even when result.data has no code. A non-empty code always reaches the server. An empty code still shows "请输入验证码！" without a request.